Overflow menu items can only be built by passing both a leading and a trailing icon, even though most callers have no trailing icon. That forces a stray null argument at every call site. Callers want to give just a title, an optional leading icon and a selection callback, in either menu item type.

An item in OverflowMenuItem is built through a primary constructor that takes a composable title, a leading icon, a trailing icon and onClick. A secondary constructor takes a string resource id instead of a composable title and forwards to it. Both require the trailing icon, so a plain titled entry with one icon has to pass null in the middle. AppBarMenuItem has the same shape and the same friction. I plan to add two three-argument constructors to each type, one taking titleResId and one taking a composable title, each with an icon and onSelected, forwarding with a null trailing icon. I prefer this to giving trailingIcon a default value, because a default on a middle parameter would not let positional calls skip it.

The name onSelected is only for callers. It still lands in onClick, and action keeps returning it. The resource-id constructor chains through the existing resource constructor, so the stringResource lookup stays in one place. I need to make sure the new overloads do not make calls that pass a null icon ambiguous.

A test should check that both new constructors produce a null trailing icon, keep the leading icon they were given, and that action runs the callback passed as onSelected.